For lookup services, the browser's service tree, host, GSA, log and details views don't query the registrar proxy itself for zones, agent ID, security, JVM/OS info and logs. They go through the object returned by `getRegistrar()`. Lookup services should be queried through their own proxy, consistently in every view.

Today `ServiceTreeTableModel` checks whether `_serviceItem.service` is a `ServiceRegistrar`. If it is, it replaces `service` with `getRegistrar()` before the `GridZoneProvider`, agent and security checks. It does the same again before the GSA-owner lookup. `Repository`, `HostView`, `GSAView`, `ServiceDetailsBox`, `LogComponent`, `LogUpdateTask`, `HostGSCsComponent` and `HostsUtilizationView` repeat this unwrap. So every lookup-service query depends on that indirection. Probably the registrar proxy itself now carries the provider interfaces, and going through `getRegistrar()` is unwanted.

I'll use the proxy as it is everywhere, in one pass, so no view keeps querying a different object. I'm keeping the `instanceof ServiceRegistrar` branches rather than deleting them, because some of them also set state such as `isLUS` and `_processType`. Where a registrar proxy lacks an interface, the `instanceof` checks simply skip it. Hard casts such as `OSInfoProvider` and `JVMInfoProvider` would throw, and whether each caller handles that still needs a look.

A test should check two things for a lookup-service item. First, zones and agent info come from the proxy. Second, `getRegistrar()` is never invoked.